The static helpers on `c_2` (and its siblings `d_2` and `f_2`) have short, meaningless names such as `g0`, `l0`, `u0` and `k0`. Call sites cannot be read without opening each helper. They need descriptive names so callers in conversation loading, shortcuts, details and tests make sense.

Today `DelayUtilsKt` builds each conversation in three steps. It resolves every address of a thread to a display name through `c_2.l0(context, address).name`. It looks up the stored conversation with `c_2.g0(context).getThread(threadId)`. It keeps that stored conversation's title when `usesCustomTitle` is set. The behaviour is fine; the names are the trouble. `l0` returns sender info and `g0` returns the messages DAO, and nothing at the call site says so. I am renaming them on `c_2` to `getSenderInfo` and `getMessagesDao`, in line with the other helpers there that become `getMessagesDatabase`, `deleteMessage`, `getThreadParticipants` and so on.

This is purely a rename. Arguments, return values and the custom-title logic stay exactly as they are. Every caller has to move together or the build breaks: `ConversationDetailsActivity`, `ShortcutController`, `ConversationDetailsTest`, and probably more callers that still need a look. `d_2.J` and `f_2.l` get the same treatment. No new test is needed. The existing tests, such as the archived-conversation one, should still compile and pass unchanged in meaning.